When the user tests the credentials picked for the remote host in the ExaScale view, a failed check still counts as success. The validation returns true and shows no error. A failed credential test should show the user why it failed and stop validation.

Right now the validation method gets the TMAuthScheme from the selected credential reference and the agent's emd URL for the remote host. It then calls TestDiscoveryTargetCreds.testCredsOnLocalHost and returns true without looking at what the call reports. The call only fails the check when it throws one of the caught exceptions, EMCredentialException, TMExchangeException or TMCommException. A credential test that finishes but reports something other than success goes unnoticed.

The call already returns a TestCredsOperationStatus. So I keep that result and compare it with SUCCESS. On any other value I report it through addErrMsgToFacesContext and return false, so the user sees it the same way as other validation errors. I use status.toString() as the message. That probably gives an enum name rather than a friendly sentence, and that is worth checking later. A test should cover two cases: a non-SUCCESS status returns false and puts a message in the faces context, and SUCCESS still returns true.